The notice item registration for the message list lives behind a holder object, so callers have to go through NoticeItemRegistry just to register row types. Item registration should be available as a plain package-level call, and the notice list fragment should keep registering the same item types as before.

Today NoticeListFragment imports NoticeItemRegistry from the business.msg.item package and, in onBindAdapter, calls NoticeItemRegistry.registerItemTypes(view, adapter) with the RecyclerView and RecyclerAdapter. The object seems to exist only to group the registration function. It adds a level of indirection and carries no state this caller depends on. The plan is to move registerItemTypes to the top level of that package. Then this fragment imports the function directly and calls it with the same two arguments. A Kotlin extension or a renamed object would still leave callers tied to the holder, so a top-level function is the simplest shape.

The behaviour must not change. The same view types are registered on the adapter for the same view. The other files that use NoticeItemRegistry probably need the same import and call update, and the object itself has to be removed or emptied. Whether anything else references it still needs a look. A test should confirm that after onBindAdapter the adapter resolves each notice item type exactly as it did before.